In PageSelectionListener, the constructor's parameter is named `pa` and selectPage's second parameter is named `colorData`. Neither name matches what it holds. Rename them so they read as the field and value they stand for, making the class easier to follow. Behaviour should stay exactly the same.

The constructor takes a PlayArea called `pa` and stores it in the `playArea` field. `selectPage` takes a string called `colorData`, writes it into `playArea.selectedColor`, and passes it to `paintView.highlightColor`. The terse `pa` hides what the argument is. `colorData` suggests some structured payload, but the value is just the colour that gets recorded and highlighted. I will rename them to `playArea` and `color`. Matching the field name in the constructor is fine because the assignment already uses `this.playArea`, so the parameter cannot shadow the field in a harmful way.

These are parameter names only, so callers and the public signature's types are unaffected, and no other file needs to change. The scroll logic that uses `paintId`, `firstVisiblePosition` and `lastVisiblePosition` stays untouched. The Javadoc names only `paintId`, which keeps its name, so it still reads correctly. No new test is really needed. An existing test, if there is one, should still confirm that `selectPage` stores the colour and highlights it.